One of the diagonal scan-line quads that the factory builds has its corner points in the wrong places. Its edges do not meet the neighbouring quad and one corner sits one pixel outside the bounds, so the scan region comes out wrong. The quads should tile the bounds cleanly.

In ScanLineFactory, `quad2` starts at the top-right corner (`getRight() - 1`, `getTop()`) and its third point is the bottom-left corner (`getLeft()`, `getBottom() - 1`). Its other two points look swapped. The left-side point uses the bottom-relative offset, `getBottom() - 1 - offset`. The right-side point uses the top-relative offset, `getTop() + offset`, and also uses `getRight()` where every other right-edge coordinate here uses `getRight() - 1`. The result is a band that does not share its lower-right corner with `quad3`. `quad3` begins at (`getRight() - 1`, `getBottom() - 1 - offset`), so the two quads probably leave a gap or overlap, and one vertex lies a pixel past the right edge.

My fix is to put the left point at `getTop() + offset` and the right point at (`getRight() - 1`, `getBottom() - 1 - offset`). Those are the same offsets, moved to the correct side. This gives a consistent diagonal band whose last vertex is exactly `quad3`'s first vertex. Changing `quad3` to match the old corner would keep the out-of-bounds `getRight()` coordinate, so I won't go that way. `quad1` and the rest of the branch still need a check for the same pattern. A test should build the quads for a known bounds and offset, then assert two things: every vertex lies inside the inclusive pixel range, and adjacent quads share their boundary points.